The sandbox main menu now lists 27 entries in one long scroll, and finding a particular screen means scrolling through all of them. I want a search field on the menu that narrows the list to the entries whose title contains what I type. Matching should ignore case and any spaces before or after the query. Separately, the navigation test for the sandbox graph keeps its own copy of the menu's labels and navigator calls. That copy can drift from the real menu unnoticed. The test should check the menu's actual entries and the new filtering.

Today the sandbox graph test builds a navigator, subscribes the NavHostController to its directions, and walks a hand-written list of label-to-call pairs. The list runs from "Dev Configs" through "Chain Logos" plus "Notifications", with "Themes" calling openScreenU(null). After each call it asserts that the current destination's label equals the paired string. A comment admits the list mirrors SandboxMainViewModel.buildItems, so the test really tests a copy of the menu, not the menu. If someone adds, renames or rewires an entry in the view model, the test still passes.

The feature itself is a filter on the main menu. With 27 entries, a query field is the cheapest way to reach a screen. I plan to give SandboxMainViewModel a method that takes the current query text and folds it into the state it exposes. Its uiState then carries only the items whose resolved title contains the query. The titles are text resources rather than plain strings, since the test resolves them against the application. So the filtering has to resolve each title with a context before comparing, which is probably why the view model takes the application. The query gets trimmed and compared case-insensitively, so "  REVIEW " matches "App Review". An empty or blank query should leave all entries in place.

I considered filtering in the fragment or composable instead, but that would leave the logic untestable without UI. It would also split the menu's state across two places. Keeping the query inside the view model state lets the test drive it directly, the same way it drives the entries' clicks.

For the test, I replace the hand-made list with a real SandboxMainViewModel built from the Robolectric application and the same SettingsNavigator. uiState is probably a state flow that only updates while collected, so I start a collector on Dispatchers.Unconfined. I then idle the main looper so work on the main dispatcher settles before reading value. The test asserts there are 27 items, which guards against entries silently vanishing. For each item it calls onClick and checks that the destination label equals the item's resolved title. That ties the visible title, the click handler and the nav graph label together in one assertion. Then it sets the query to "  REVIEW ", idles again, and expects exactly the single title "App Review". That one case pins trimming, case-insensitivity and substring matching at once. It also shows no other title contains "review".

Edge cases worth keeping in mind are a query matching nothing, which should produce an empty list rather than the full one, and clearing the query, which should restore all entries in their original order. The order should stay as buildItems defines it, not re-sorted by match.

Beyond the view model, the menu screen needs an input wired to the new query method. It may need a string resource for its hint, and that still needs a look in the layout or composable. The test's imports grow to cover Looper, shadowOf, the coroutine scope and dispatcher, launchIn and the view model. The class doc should say the test now covers both the menu's entries and its search.